The language picker screen can't be relied on. It resolves its view model, builds the "restart required" dialog and schedules the app restart through calls whose names are unclear and don't line up with the libraries the app uses, such as Glide, AppCompat, coroutines and Koin. The screen also doesn't fit the base activity's typed binding and view model. Picking a language should store it, show the restart dialog with its title, message and OK button, and restart the app into the launcher screen in the new language once the dialog closes.

Right now SelectLangActivity gets its AppViewModel lazily, under a synchronized lazy, through th4.a(this, null, AppViewModel::class, null). It imports RequestManager from the unnamed package and not from Glide. It builds the AlertDialog with single-letter builder calls: q, h, n and r. On dismissal it launches through s70.a(hl0.b()), waits 500 ms, then switches to hl0.c() to call ZipUtils.restart. None of these names tells me what the call really does, and CountryAdapter now takes Glide's RequestManager, so the import has to match. BaseActivity now takes a binding type and a view-model type, and the other activities, such as MessagesActivity and PremiumActivity, pass both. This activity has to declare ActivitySelectLangBinding and AppViewModel the same way.

I'm mapping each call onto the standard API and leaving the flow as it is. The view model comes from Koin's getViewModel inside the same synchronized lazy. The dialog uses setTitle, setMessage and setPositiveButton, then show, and keeps the existing dismiss listener. The restart still runs in a coroutine: it starts on Dispatchers.IO, waits the same 500 ms, then calls ZipUtils.restart inside withContext(Dispatchers.Main), and I'll fix the comment to say "main thread".

I could tie the restart to the activity's lifecycle scope. That risks cancelling it while the dialog is being dismissed and the activity is finishing. A free-standing scope matches what the code does today. The language is saved before the dialog appears, so the delay only gives the dialog time to close.

A Robolectric test should check several things:
- the list has its nine entries;
- tapping Français stores "fr" in Preferences;
- the restart dialog is showing;
- pressing the positive button eventually starts SplashActivity with FLAG_ACTIVITY_CLEAR_TASK and finishes this activity;
- a freshly built screen then comes up in the French locale.

The test has to idle the main looper in a loop, because the restart hops threads after the delay.